The note pager fragment, along with the quick-dial drag layer, the link and folder-homepage note lists, the note browsing fragment and other places, still logs through the `LogUtils2` helper in `com.mx.brisarex.log`. The codebase should log through a single helper, `LogUtils` in that same package, so that every log line goes through one path. Having two helpers splits behaviour and makes it unclear which one new code should call. Every call site should use `LogUtils`. Tags, message text and log levels (warn and info) stay exactly as they are now, and nothing else about how these screens behave changes.

The NotePager fragment imports `com.mx.brisarex.log.LogUtils2` and calls its `warn` and `info` methods in a handful of places. These are `createContentView2`, `onToolbarCreated`, `onResume`, `onSyncEvent` and `initToolbar`. Each call passes `TAG` and a short message. The same pattern shows up in MxQuickDialDragLayer, LinkFragment, FolderHomepageFragment, NoteBrowsingFragment and other files. They all depend on `LogUtils2`, and the goal is for them to use `LogUtils`.

The need is consolidation rather than a bug. While both helpers exist, call sites pick one more or less at random. I am moving every caller onto `LogUtils` so this code uses one logging entry point. The simplest form of the change is to replace the import and rename the receiver of each static call. The method names (`warn`, `info`) and the argument shapes (tag, then a message string) stay the same. That only compiles if `LogUtils` exposes static `warn(String, String)` and `info(String, String)`. The other files already in this change call the same two methods, so that is probably the case, but I should still confirm the signatures before relying on it.

I considered a different route: keep `LogUtils2` as a thin forwarding shim so that call sites don't need to change. That would leave two names around and would not settle which one new code should use. Editing the callers directly is mechanical and keeps the intent clear. Whether `LogUtils2` itself gets deleted afterwards depends on whether any caller is left. I need to search the whole project for remaining references before removing it.

Edge cases are few but worth noting. The messages must stay byte-identical so that anyone grepping logs still finds them. That includes the "onCreateContendView" typo, the "onSkinEvent" label inside `initToolbar`, and the "isVisible()… hidden:" line in `onSyncEvent`. The levels must also stay as they are: warn stays warn and info stays info. In `onSyncEvent`, the null-event early return, the check for sync id 8388632, and the `flag` computation feeding the snackbar all stay untouched. Only the logging receiver changes.

Across the rest of the project, every file that imports `LogUtils2` needs the same treatment. That covers the drag layer, the note list fragments, the browsing fragment and the further files in this change. A stale import would either break the build or leave a stray user of the old helper. Once they are all done, a project-wide search for `LogUtils2` should return nothing, or only the class itself if it stays.

Testing is mostly a compile check plus a quick runtime look. The project should build with no remaining references to `LogUtils2` from these callers. Opening the note pager, resuming it, and triggering a sync event with id 8388632 should produce the same tagged warn and info lines as before, now emitted through `LogUtils`. If `LogUtils` can be stubbed, a small test could also confirm that `onSyncEvent` with a null event logs "event == null" at warn level and returns early.